The shared `DownloadExecutor` lives in a package whose name no longer fits the project layout. Its static field is also awkwardly named, so call sites read `DownloadExecutor.DownloadExecutor.submit`. Every caller should reach the same shared executor under its new package and a clearer field name, and the download module must still compile.

Right now this callback processor imports `DownloadExecutor` from `com.iqiyi.video.download.executor`. In `exitPuma` it hands a new `PumaExitTask` to the static `DownloadExecutor.DownloadExecutor`. That repeated name is confusing and reads like a typo. I want the class under `com.iqiyi.video.download.thread` and its field named `executor`. Callers then write `DownloadExecutor.executor.submit(...)`, and the background exit behaviour stays the same. Only the path to the shared executor changes; the task still gets submitted.

A move and a field rename break every importer at compile time. So I have to update each file that imports the old package, including the engine task and service classes. I also need to check the whole module for any other use of the old field name. Nothing beyond a clean build and the existing exit flow needs pinning. A test could confirm that `exitPuma` still runs `PumaExitTask` on the shared executor.